The package downloader builds the local zip file name straight from the package id and version. When either contains a path separator, the download ends up somewhere other than the cache directory. Such requests should fail cleanly through the error callback instead of being downloaded.

Right now the download request sets mFileName to pkgId + "_" + pkgVer + ".zip" and mFilePath to cacheDir plus a trailing File.separator. The comment says the listener joins those two with no separator. So any separator inside the id or version becomes a directory step in the final path, and the zip is written outside the flat cache layout. I could replace the separators, but that quietly changes the name and could make two different packages map to the same file. Rejecting the request is clearer. I'll build the name once. If it contains File.separator, I call callback.onError(pkgId, ...) with an IllegalArgumentException and return before any GetTaskId or TaskParam work, matching the early return just above. Then I reuse that same name for mFileName so the checked name and the used name can't drift apart.

Only the platform separator is checked, which is what the listener's joining depends on. A test should check three things. An id or version containing File.separator triggers onError with an IllegalArgumentException. No task parameters are built for it. Id "a" with version "2" still gives "a_2.zip" under cacheDir.